The account settings and referral screen tests reach into view bindings by field names that do not match the rows they stand for. The currency row is reached through `profileLayout`, payment and payout methods through `languageLayout`, and log upload through `languageText`. Those tests pass or fail on layout ids rather than on what a user sees. Several behaviours also go unchecked: the owner's referral details should open on the owners' page, the available credit should leave out expired gifts, the referral link text, a payout account's unverified status, and the language row. The tests should act as a user does and pin these down.

Today the settings tests open each sub-screen by calling `click` on a binding field. The field names are misleading. `profileLayout` opens `AccountCurrencyFragment`. `languageLayout` opens `AccountPaymentMethodsFragment` in two different tests, once for payout methods and once for payment methods. `languageText.performClick()` triggers the log upload. The tests are tied to whichever view id happens to sit under each row, so any reordering or renaming of the layout silently breaks them or points them at the wrong row. Nothing about them says which row a user would actually tap.

I'll switch these to `ScreenTests.click(view, text)` with the row's visible label, then `waitFor` the expected fragment class. The labels are the currency shown ("GBP (£)"), `R.string.payout_methods`, `R.string.payment_methods` and `R.string.send_logs`. I'll use string resources where the label is fixed. For currency and language, the row shows the account's current value, so clicking "GBP (£)" or "English" also checks that the value is displayed. In the add-card sheet I'll replace `sheet.frame.performClick()` with a click on `R.string.payment_save_card`, for the same reason. For the card's last digits, checking `texts(laidOut(list))` rather than `row(list, 0).itemView` avoids depending on a single holder being bound at index 0. I still need to confirm that `laidOut` does what I expect.

The referral test gets more substance. Before launching, I'll give the renter two credits: 10.0 valid for 30 days and 4.0 dated two days in the past. The owners' tab's `textView9` must then show "10.00", so the expired gift is excluded from the total available. After that, tapping `R.string.referral_show_details` on the owners' tab should open `ReferralDetailsFragment` on page 1, showing `R.string.referral_details_owner_title`. The existing assertions on the "Renters", "Owners" and "£0.0" texts stay.

That last check touches `ReferralDetailsFragment`. It seeds `viewModel.loading` from `args.asOwner` and relies on the `tabItems` observer to jump to the requested tab. It also calls `viewModel.loadReferrals()` directly in the fragment. Probably the view model already loads on its own, so the extra call makes a second `tabItems` emission or page event that can knock the pager off the owners' page. I'll remove that call. I need to verify that referrals are still loaded exactly once by some other path; otherwise the "£0.0" texts would never appear and the test would catch it.

The smaller additions pin behaviour that is currently untested. The renter tab's `textView6` must contain "my link: https://", not just the code. On the payouts screen, with no payout account yet, the `StatusView` must reach `StatusState.UNVERIFIED`; I'm waiting on it rather than asserting once, because the state probably arrives asynchronously. After the log upload, the language row labelled "English" should open `AccountLanguageFragment`.

Edge cases: text-based clicks can become ambiguous if the same label appears twice in the view tree. The labels I'm using are probably unique on the settings screen, but I should keep the search scoped to `settings.requireView()` and the sheet root. The expired credit uses a negative day count, so the store helper must accept that. The waits are all `waitUntil`, `stepUntil` or `waitFor`, so timing stays tolerant.